The quick action popup's positioning shortcut (action 103 and the equivalent earlier branch) decides whether to proceed by calling a helper from an unrelated ad-network adapter package. The launcher's own popup logic should not depend on third-party ad code. It should only require a component and a non-null activity.

In QuickActionPopup, both places that build the ".ACTION_PISITIONING" intent check that the ComponentName from the item's intent is non-null, then call com.ironsource.adapters.admob.a_2.u(activity) before using the activity. What u does is unclear. The code right after it calls activity.getPackageName(), so the only thing this branch really needs is an activity that isn't null. Tying popup behaviour to an ad adapter class is fragile: if that library is removed or changes, the popup breaks. I'm replacing the call with a plain null check on activity and on activity2, and keeping the ComponentName check as it is.

The helper might check more than null, for example whether the activity is finishing. If so, dropping it loosens the condition a little. That needs a look before I settle on this. Other call sites of a_2.u in the project probably need the same treatment, and the dependency may become removable. A test should confirm the intent is built with the componentName extra and the caller's package when the activity exists, and is skipped when the activity or the component is null.